The check that a map shows a marker in its middle is written out three times across the tests: SubMenuTest, TabletDetailsTest, and a private helper in InfoScreensTest. Touch-tap code is copied in two more places. Several copies of one pixel rule can drift apart, so each check should live in one place all the map tests share.

Today SubMenuTest and TabletDetailsTest each build a Bitmap of the map view, draw the view into a Canvas, and compare the pixel 8 above the centre with the corner pixel at (2, 2). InfoScreensTest does the same work in a private drawsAMarkerInTheMiddle. Because the helper is private, the other tests cannot call it, so the logic is copied. The marker is anchored at its bottom middle, and that is why the check looks just above the centre. I move that method into Phone, the shared test utility, with the same comparison. I keep the comment about the anchor with the method so it stays next to the rule it explains.

Each caller becomes one assertTrue on Phone.drawsAMarkerInTheMiddle, and its Bitmap and Canvas imports go away. In InfoScreensTest the private method goes away and the middle helper stays. The same problem exists for touch input. CarCheckoutTest and AddressesTest each build a down/up MotionEvent pair through the root view. A Phone.tapAt(view, x, y) takes coordinates in the view's own space and adds the view's window offset, so those callers shrink too. No behaviour should change: the same pixels are compared, and the same events are sent. The existing tests are the check that this holds.